TVCloud's static lists, cloudFiles and DeleteChannelList, survive from one Robolectric test to the next. Each test class resets some of them by hand, and the resets are incomplete. The deletion marks leak into later tests. Every test should instead start as a new process would, with these lists at their initial values, so that the import and sync tests do not depend on the order they run in.

Host.newProcess already stands in for a new process. It releases the app's singletons and uses reflection to reset a table of statics: ChannelSelectList's first-creation flags, DjazGcmRegister.one_start and TVControl.CurrentChannel. TVCloud is not in that table. So SettingsTest carries a freshProcess helper, which CloudTest also calls, that partly repeats the ChannelSelectList resets and nulls TVCloud.cloudFiles. Nothing clears DeleteChannelList. That matters now because ChannelDropList's import marks channels for deletion and, on a refused import, removes the marks again, and a test asserts DeleteChannelList is empty afterwards.

I add cloudFiles and DeleteChannelList, both set to null, to the existing fresh table. This is the same mechanism as the other statics, and it is better than another per-class helper. I assume the app lazily recreates both lists when they are null, as it presumably does on a real first start; that still needs a look. The freshProcess helper and its calls, and the manual cloudFiles reset in CloudTest, then go. The test should check that a refused import leaves DeleteChannelList empty.